The session screen's Java coroutine launcher cannot start the note-sharing action. It builds actions with a trailing completion argument and runs them as a suspend function of a coroutine scope. ShareNoteAction accepts neither, so sharing from that screen cannot work.

Today ShareNoteAction is a plain class built from the view model, the note, the user id and a (Boolean) -> Unit listener. Its only entry point is an operator suspend invoke() with no arguments. FocusActionCoroutine, on the Java side, wants two things from it. It wants an object it can launch as a suspend (CoroutineScope) -> Unit. It also wants a constructor that takes an extra Continuation as the last argument, and that argument is always null. The class offers neither, so the launcher cannot use it. JoinFocusRoomAction and AttachmentSaveTask have the same gap and get the same fix alongside this one.

I'm not rewriting the share logic. I'll make the class implement the suspend function type and add a secondary constructor that ignores the completion and delegates to the primary one. The new invoke(scope) simply calls the existing invoke(), so the result reporting stays exactly as it is. Unlike JoinFocusRoomAction, this listener keeps its Unit return type. That matches what the launcher is expected to pass here, but it still needs a check. A test should build the action through the null-completion constructor, run it via the function type, and confirm the listener fires with the same outcome as a direct invoke().